The verification-code countdown in ChangePwdActivity names its parameter `count` and its one-element counter array `i`. The same countdown in the forgot-password and login screens uses different names. The three copies should read the same: the parameter should be seconds and the array should be the count. That way a reader or maintainer can compare them at a glance.

Today setTime in ChangePwdActivity takes `count` and copies it into `final int[] i`. The TimerTask decrements `i[0]` on the timer thread. On the UI thread it either cancels the timer, sets isCanGetSms and restores the orange "获取验证码" label when `i[0] <= 0`, or shows `i[0] + "s 再次获取"`. The behaviour is fine. The trouble is that `count` here means the starting value, while the sibling screens use `count` for the mutable array and take an oddly named `advertisingSeconds`. That is confusing when the three are read side by side.

I'm renaming in place, not pulling the countdown into a shared helper. The helper would be the bigger cleanup the duplication suggests, but each screen uses its own text view and state flag, so extracting it would go beyond a naming fix. The parameter becomes `seconds` in all three files and the array in ChangePwdActivity becomes `count`. The LoginActivity doc comment also mentions advertisingSeconds and needs updating. Nothing in the logic changes: the `<= 0` check, the cancel and the label text stay exactly as they are. A test should pin down that the label shows the starting value at once and resets to "获取验证码" when the count reaches zero.